The inherited byte buffer that command classes send as the "get" request payload is named as if it held data received from the device. This misleads anyone reading or writing a command class. It should be renamed to reflect its real purpose, with no change in behaviour.

In SensorUnitCommand the constructor fills the inherited receivedBytes with a single byte, the sensor type. buildFrame(true) then passes that array to a CommandFrame as the outgoing payload. Many other AbstractCalCommand subclasses do the same in their get or read branch, including SensorLogMask, BleMacParam, PumpStallCommand and InstrumentIdCommand. So the field is always what we send, never what comes back. The name "received" invites someone to parse replies into it or to overwrite it after a response.

I'll rename the field to requestBytes everywhere and keep behaviour identical. The declaration in AbstractCalCommand and any code that fills it there probably need the same rename. I also need to check every other subclass and any parsing code that still refers to the old name. Adding a second field would leave the confusing one in place, so a plain rename is better. It is purely mechanical, so a successful compile plus a frame-building test, checking that the get frame of SensorUnitCommand carries exactly the sensor-type byte, is enough.